Menu rows don't get their height from the selected font. Choosing a font for the menu should set the menu's line height, and the choice should follow the custom-font setting. Otherwise menu rows are spaced wrongly whenever a non-default font is in use.

Right now `ExperienceTable.selectWorld` picks a resolver when `GameFlags.useSharedResolver` is set, and falls back to `DefaultWorld.defaultFont` otherwise. It then writes a combination of the resolver's offsets into `GameFlags.resolverOffset`. That field probably has no readers, and the flag probably has no writer. So the font's metrics never reach `GameFlags.rowHeight`, which the menu reads as its line height. The fix is to gate the branch on `GameFlags.customFont` and store the result in `rowHeight`. In the same expression, the coefficient now paired with `offsetX` goes with `offsetY`, and the reverse. I'm pointing the existing method at the real fields rather than adding a sync step elsewhere. That keeps one place deciding both the font and its height.

The `i >= 11` check still throws `IllegalStateException` only on the custom-font branch. The default branch still updates the height on every call. Once nothing uses them, `resolverOffset` and `useSharedResolver` can be deleted from `GameFlags`, though any remaining references still need a look. The `rowHeight` doc should say that `selectWorld` sets it. A test should check three things. With `customFont` off, `rowHeight` reflects the default font's offsets. With it on, the chosen resolver's offsets land in `rowHeight` with the coefficients attached as intended. With it on and `i >= 11`, the call throws.